An npc whose type a script gave combat only gets its combat object when a fight starts. Until then its combat is unset, so onSpawn hooks and anything else that runs before the first fight cannot see or set it up. Npcs should get their combat as soon as they spawn, and npcs spawned before the scripts registered combat should still get it when a fight starts. Separately, an npc variable hook fails when the attribute is set to null. The hook should run and receive null as the new value.

In stage THREE, the handler for NpcSpawnActionInternal copies the plugin's type spec onto the npc and then posts NpcSpawnAction, which runs the onSpawn hooks. Combat comes only from the NpcCombatActionInternal handler. It looks up the npc's name through shared("npcs").nameOf(npc.id), finds a builder in apiCombatScripts, builds a combat and points it back at the npc. So from spawn until the first fight, npc.combat is not the scripted one, and an onSpawn hook that touches combat sees the wrong thing.

I'll pull the lookup and build into a private giveCombat(npc) in PluginResources. The spawn handler will call it after the type spec is set and before NpcSpawnAction is posted, so the hooks already see the combat. I'm keeping the combat-start call instead of dropping it. Npcs from the spawn files can spawn before the scripts have given their type combat, and for those the fight start is the first point where a builder exists. With one helper, both paths build the combat the same way: a fresh instance per npc whose npc field is that npc, and nothing happens when the type has no name or no builder. I'll reword the comments on both handlers to match.

The second problem is in variableHookNpc. The inline reified wrapper does `new as T` with T bounded by Any. When the attribute is set to null, that cast throws before the block ever runs. I'll cast the block to (Npc, T?, T?) -> Unit and pass `new as T?`, adding @Suppress("UNCHECKED_CAST") and a doc line. The public Plugin.variableHookNpc changes its block type to (Npc, T?, T?) so callers handle null. Its KDoc, and the text on the Mob form, should say that an npc's hook gets null in that case. The player and object wrappers keep their non-null new value; whether variableHookMob's npc path also has the null cast problem still needs a look, since the docs now promise null there too. Existing callers of the npc form with an explicit non-null third parameter probably need updating, and any that relied on the throw will now see null.

Tests should spawn an npc whose type has a combat builder and check two things inside an onSpawn hook: npc.combat is set and its npc is the spawned npc. An npc with no builder should keep its combat unchanged. An npc spawned before its builder is registered should still get combat when a fight starts. For the hook, setting an npc attribute to a value and then to null should call the hook with old equal to the value and new equal to null, without an exception.